Calling DeviceUtils.waitForPaint during the opening hangs instead of returning once the canvas has repainted. This happens on the volume screen and whenever a CG scene is visible. Code that waits for a frame should be released by the next paint. Separately, the start test should confirm that channels with logos show them before the volume screen.

Today waitForPaint sets painting to true and loops while painting stays true. Only endPaint clears the flag, and endPaint is neither synchronized nor does it notify anyone. In paint, the branch that draws the opening/volume screen never calls endPaint, and the CGVisible branch returns straight after cg.paint(g). Because the opening is exactly where those paths run, a waiter there never sees the flag drop. I am calling endPaint at the end of both paths rather than adding a separate flag. I am also making endPaint and waitForPaint synchronized, with notifyAll in endPaint, so the flag is set and read under one lock and a waiter is woken. The loop body still needs a look to confirm that it waits on the monitor and does not just sleep.

The test starts waitForPaint on a daemon thread and requires it to finish within 2000 ms. A daemon thread cannot keep the run alive if it hangs. The test then sets SMS.LOGO_NUM to 1 and builds a CG. Its scene must start at -2, and one tick must move it to -1, which pins the order of logo first, then volume screen.